RoutePoint reaches into RxJava's internal helper class through opaque members like Functions.d, Functions.c_4 and Functions.f. Nobody can tell which no-op consumer, empty action or error handler is meant. The code should say plainly what it passes, so the address-update subscription can be read and maintained.

Right now RoutePoint sets up emptyConsumer and emptyAction from io.reactivex.internal.functions.Functions.d and Functions.c_4. Its subscribe call through C passes a RouteItemUpdater, then Functions.f, then emptyAction. You cannot tell from those names what each callback does. I'm switching to the readable forms: emptyConsumer() for the no-op consumer, EMPTY_ACTION for the no-op action, and ON_ERROR_MISSING for the error slot. The stream itself stays as it is: the default of Optional.empty(), the AddressErrorFallback and the RouteItemUpdater. Only the names of the helpers change.

I'm doing the same renaming in PickupTimeState, PickupCandidateState, AbstractOrderStream and ErrorLogManager so the code base reads consistently. Some of those sites also swap the multi-argument q call for doOnComplete or doOnNext. RoutePoint calls C, not q, so I only touch the helper references here. A test should check that the updater still gets the Optional.empty() default, or the fallback value when the source errors.